The transaction CSV export writes the wrong value in one column. Where the row should carry the transaction's summary text, it writes the account name instead. Exported files then show mislabeled data, and users who rely on the export for records or analysis get misleading rows. The column should hold the summary.

In TransactionExporter, each exported item is written field by field in an order that has to match the R.array.export_headers column list. After the project, merchant and tag names, the code writes item.accountName, and then the address. That column is meant to hold the transaction's summary, so account data ends up under the summary column. Writing item.summary there fixes the mapping, and the column order and header array stay as they are. I'll still compare the header entry against the field order to confirm this is the only column that is off. If a summary can be null, I need to check how csv.write handles a null value.

Elsewhere in the project, MoneyFormatter.formatMoney is being renamed to format. The amount column here uses it, so that call has to move to the new name, with the same arguments: two decimals and currency.symbol. A test should export a transaction whose account name differs from its summary. It should then check that the summary lands in the column the header expects and that the amount still formats with two decimals.